On the open chat home list, tapping a hashtag in the tag row should notify the adapter's tag-click listener with the chosen tag. The row is moving from a TagListView to a TagView, and clicks must keep reaching the home screen after the switch.

TagClickListener currently only forwards a single tag click. It is built from a TagView.TagViewHolder and a HashTagInfo and reads the view's listener at click time, so a listener set after binding still gets clicks. The home adapter's TagHolder is switching its field from TagListView to TagView. That switch needs a callback that takes the selected HashTagInfo and hands it to the adapter's listener. I'll make TagClickListener also implement TagView.OnTagSelectedListener. I'll add a constructor that takes the OpenChatHomeAdapter.TagHolder, and onTagSelected will resolve homeHolder.outer().listener when it is called, not when it is built. This matches the existing late-binding approach and avoids adding a separate small class.

The listener can be null, so onTagSelected returns early in that case. Each constructor leaves the other path's fields null, so only the matching callback should ever be invoked. That needs a look in how TagHolder wires its TagView. TagHolder also needs an outer() accessor. A test should check that selecting a tag calls onTagClick with that exact HashTagInfo, that a listener set after binding is used, and that a null listener causes no crash.